When the bulletin message dialog is recreated by the system, for example on rotation or another configuration change, it comes back without its title and message, and the "don't show again" button's visibility is lost too. The dialog should keep showing the same content after recreation, just as the force-update dialog already does.

Right now BulletinMessageDialog keeps title, message and isDontShowButtonVisible only in plain fields, which callers fill through setters such as setTitle and setMessage before calling show. onCreateView goes straight to initDataBinding. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields are back to their defaults and the bound view is blank. I could move the values into an arguments Bundle, but that means changing every caller of the setters. Saving the three fields in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is not null keeps the setters working unchanged. It also covers anything changed after the dialog was shown.

On a first show there is no saved state, so the fields set by the caller are used as they are. A null title or message saved this way probably comes back as null again. One case needs a look: the values must be restored before initDataBinding reads them. That holds here because the restore runs first in onCreateView. For a test, I'll add one next to the existing force-update recreate check in CoreJobsTest. It shows the bulletin with a title and message, recreates the host activity, and asserts that the message text is still on screen.